Several fragments still depend on the project's own LifecycleFragment base class and reach their host activity through its getLifecycleActivity() accessor, not the standard Fragment API. The androidx Fragment already provides lifecycle support, so this wrapper only adds a second, non-standard way to do the same thing. The Reports screen, the activities list, meeting schedule, new party visit list and other fragments should use the plain androidx Fragment and its usual activity accessor. The project should no longer need the custom base class, and every screen should behave as it does today.

Reports extends BaseFragment. Every place where it needs the host activity calls getLifecycleActivity(). That covers the LinearLayoutManager for the recycler view and each report button's click handler, which casts the result to MainActivity, sets the toolbar title and calls replaceFragmentWithBackstack. In GetReports it covers the progress dialog from Utils.dialogProgress, the Settings.Secure ANDROID_ID lookup and the four Helper.getStringValue reads that build the RequestHeader. In the response callback it covers Helper.setGetReportsResponseResponse, which caches the response before the grouping code reads it back. None of these calls needs anything beyond the activity the fragment is attached to.

The root of this is the custom LifecycleFragment in the user_interface package. ActivitiesFragment and MeetingSchedule extend it directly and import it. Reports probably reaches getLifecycleActivity() through BaseFragment, though I still need to check how BaseFragment gets it before I touch that class. The androidx Fragment is already a LifecycleOwner. A wrapper whose main job is to expose the activity under another name is dead weight, and it makes these fragments read differently from standard Android code.

I am replacing each getLifecycleActivity() call with getActivity(), not requireActivity() and not a cached field. The aim is a mechanical swap with the same semantics. requireActivity() throws when the fragment is not attached, and that would change failure behaviour at the same time as the refactor. A stored activity reference would bring in its own lifetime concerns. Before I commit, I need to confirm that getLifecycleActivity() really just returns the attached activity and does no casting or extra work. If it does something more, the plain swap would not be faithful. In the click handlers, the local MainActivity variable that is assigned and then not used carries over unchanged. Tidying it is out of scope here.

Across the project, every fragment that extends LifecycleFragment switches to androidx.fragment.app.Fragment and drops the import, as ActivitiesFragment and MeetingSchedule already do. Every remaining getLifecycleActivity() call, for example in NewPartyVisitList for the toolbar title, the ListDialog and the DatePickerDialog, becomes getActivity(). BaseFragment needs a look: if it extends LifecycleFragment or defines getLifecycleActivity() itself, it has to move to the standard base class too. Otherwise Reports and the other BaseFragment subclasses would lose or keep the old accessor inconsistently. Once a project-wide search finds no references, the LifecycleFragment class can go.

Most of the risk is at compile time. A missed call site or a stale import will fail the build, and that is the signal I want. Anything overridden from LifecycleFragment, such as getLifecycle() or lifecycle callbacks, needs checking so that subclasses don't lose behaviour they relied on.

For verification, the build has to succeed with no remaining references to the old class or accessor. On the Reports screen, each button (daily work, product planning, work summary, expense claim, collection planning, team product planning, target vs achievement, leave summary, product list, price list) should still set the matching toolbar title and push the right fragment onto the back stack. The first visit should still show the progress dialog, send the header built from the stored mobile, password, fcmToken and deviceId values, and cache the response. A later visit should reuse that cache without calling the service again. The activities and meeting schedule lists should still lay out their recycler views and open their add screens as before.